The firmware update view model does not read as or behave like a normal RxJava pipeline. The firmware check chain, the merged update stream and the disposable registration call single-letter methods such as a, b and c, whose meaning is unclear. Two helper methods also return raw ObservableSource types, so the flatMap steps lose their element types. The firmware check and the update-start flow should use the standard operators and typed sources, so the screen compiles cleanly and reliably watches update state. The location label should show the localized location name in all three cases.

Right now the chain in the constructor area loads the camera component for deviceId and then calls a, b, b and a in sequence. The nearby comment and the helpers it calls only make sense as filter, flatMap, flatMap and subscribe. hasFirmwareComponent is a predicate on CameraComponent. fetchFirmwareRepository and watchFirmwareUpdate each return an ObservableSource. The last call takes a success consumer and Throwable::printStackTrace, which is subscribe's signature. In the same way, watchFirmwareUpdate builds its stream with Observable.b and .c(true). By intent that is merge of the isUpdating stream, falling back to true on error, with the firmware info stream whose doOnNext caches the latest firmware. The later disposables.a call is plainly CompositeDisposable.add. The single-letter names are unclear, and I don't want the code to depend on whatever they resolve to, so I'm rewriting each call as the operator it stands for.

Next come the raw return types. fetchFirmwareRepository returns a bare ObservableSource, so the next flatMap(this::watchFirmwareUpdate) can't infer FirmwareRepository as its input. I'm typing it as ObservableSource<FirmwareRepository>. For the same reason, startUpdate becomes ObservableSource<StartUpdateFirmwareInfo>, so onUpdateStarted gets a typed value. Casting inside each lambda would be the other route, and the settings repository does that with explicit Function casts on map. Here, though, the method references themselves feed flatMap, so fixing the declared types is cleaner and keeps the call sites as they are. I'm leaving watchFirmwareUpdate raw. It merges a Boolean stream with a firmware info stream, the subscriber only calls ignoreResult, and the real output is the caching side effect. A precise element type would gain nothing.

onErrorReturnItem(true) needs care. It means an error on isUpdating counts as "updating", which matches the fallback argument the current code already passes. merge still ends the whole stream on an error from getFirmwareUpdateInfo, and Throwable::printStackTrace will log it. I'm keeping that as it is. The filter also means a device without a firmware component never fetches the repository, which is intended.

For the location text, all three branches call DeviceAvatarUtil.getLocationName with the home string or the stored avatar name. I'm switching them to getLocalizedLocationName with the same arguments, including the trailing true. That utility method probably already exists, but I should confirm its signature matches before relying on it.

To test this, I'd check three things. First, the watch chain never calls FirmwareRepository.obtainRepository when hasComponent(ComponentType.FIRMWARE) is false. Second, an error from isUpdating yields true rather than ending the merged stream. Third, each firmware info emission reaches cacheLatestFirmware. For the location label, I'd cover a null DeviceInfo, an empty avatar name and a set avatar name, each giving the localized result.